The hand-maintained Dagger-style factories that the app component wires together have names that do not match what they produce. UserListsPresenterModule builds a RenameListPresenter. DetailsProviderFactory builds the ListsPresenter. MovieDetailsSummaryFactory supplies a MovieFetcher. DaoProviderFactory supplies the UserListDao. RecentlyViewedRepositoryFactory builds a presenter, not a repository. UserListsPresenterFactory supplies the repository. ModelFactory supplies the list writer. This makes the component hard to read and easy to wire wrongly. Each factory, and its provide methods, should be named after the type it produces, with the component behaving exactly as before.

The component wires its graph through small factory classes whose names no longer match their output. Some look like leftovers from copy-paste. renameListPresenter() calls UserListsPresenterModule.provideUserListsView, which delegates to module.provideUserListsAdapter, yet what comes back is a RenameListPresenter. userListRepositoryProvider is built from UserListsPresenterFactory, while userListsPresenterProvider sits right below it. That pairing is the kind of thing that invites swapping the two by mistake. RecentlyViewedRepositoryFactory produces the RecentlyViewedPresenter, and ModelFactory produces the UserListWriter. Nothing is broken at runtime; the problem is readability and the risk of miswiring.

I am renaming each factory class after its product: RenameListPresenterFactory, ListsPresenterFactory, MovieFetcherFactory, UserListDaoFactory, RecentlyViewedPresenterFactory, UserListsRepositoryFactory and UserListWriterFactory. Where a static method name also misleads, I rename that too, such as provideRenameListPresenter and proxyProvidePresenter. The module methods they delegate to (provideRenameListPresenter, createMovieFetcher) change with them, so the modules have to change in step. The alternative is to keep the class names and only add comments, but that leaves the call sites in the component as misleading as before. Renaming whole files is the cleaner fix. Constructor and create signatures keep the same parameters, so the call sites in the component change only in the class and method names. The DoubleCheck wrapping and the order in which providers are initialised stay as they are. That order matters here: userListDaoProvider must be assigned before userMovieStoreProvider and the list repositories that read it.

Every other reference to the old class or method names needs a look and an update, including tests that call proxy or create methods directly. A simple test should resolve each affected binding from the component and check the concrete type and non-null result: RenameListPresenter, ListsPresenter, MovieFetcher, UserListDao, RecentlyViewedPresenter, UserListRepository and UserListWriter. It should also confirm the scoped providers still return the same instance across calls.